The settings and colour configuration is moving from accessor functions to plain properties, and the other drawing classes (supports, hinges, beams) are being moved over to it. The node code still reads text size, selectability, node-number visibility, node colours, highlight colour and coordinate precision through the old calls. Node picking and drawing should follow the same user settings as the rest of the structure. That means the same text size, node and highlight colours, the same switch for showing node numbers, and the display precision meant for geometry in the coordinate label.

Node does two things with global configuration. In isNear it checks Settings.isSelectable() before it computes a zoom-scaled distance to the given point. In draw it sets the paint text size from Settings.textSize() and the stroke colour from Colors.node(). When beam is set, it fills a small support circle. When Settings.showNodeNumbers() is on, it draws a filled circle, strokes it and writes the 1-based node index centred on it. When forceLabel or the one-shot showLabel is set, it draws a translucent highlight disc and the node's coordinates, scaled by Units.lengthFactor(), formatted with Settings.decimals().

All of these reads go through function-style accessors. The neighbouring classes are moving to property-style members: Support now reads Settings.defaultTextSize, Colors.highlightColor and Colors.colorAnnotations, and Hinge reads Settings.hideScaleBars as a property. The old calls are probably being retired. If Node keeps them it either stops compiling or keeps reading values that no longer match what the user configured. Renaming only in the other classes would leave nodes out of step with everything drawn around them.

I'll change each read in place and leave the drawing logic alone. Selectability and the text size map directly onto the matching properties. Node-number visibility maps to Settings.showNodes, and the node stroke colour to Colors.colorNodes. The highlight disc uses Colors.highlightColor, the same one Support now uses for its arc. There are two mappings I have to decide on rather than just rename. First, the number marker's fill: there is no dedicated node-fill colour any more, so I fill with Colors.backgroundColor. The circle then reads as a hollow ring over the drawing background, which is what the stroke-over-fill pair was aiming for. Second, the coordinate label: Hinge formats stiffness with Settings.decimals, but coordinates are geometry, so I use Settings.geometryPrecisionDisplay. A general numeric precision is not the right choice here.

Everything else stays as it is. The marker diameter is still at least 24 via Math.max against the text size, and the radius is still that diameter times the unit scale over 4. The label still clears showLabel after a single draw. The exception catch around the drawing remains. The number's horizontal offset is still text size times string length over 3, divided by the scale reference. Only its source for text size changes. isNear still returns false when selection is disabled.

Other code still reading the old names needs a look: the remaining drawers, any settings dialog, and whatever persists these values. I also need to check the types. defaultTextSize has to be a Double for Math.max(24.0, …) and the .toFloat() calls to work as they do now, and showNodes and isSelectable have to be Booleans.

Tests should cover these points. isNear returns false whenever isSelectable is false, whatever the distance. With showNodes on, draw produces a background-filled circle and a colorNodes-stroked circle of radius max(24, defaultTextSize) times unit scale over 4, plus the index text. With showNodes off, none of those appear. A forced or one-shot label uses highlightColor, and formats both coordinates with geometryPrecisionDisplay. A second draw after a one-shot label shows no label.